In the news search screen, loading the next page of results hides the whole result list and its divider until the response arrives. Scrolling to load more makes existing results vanish. Loading more should leave the current list on screen and only hide it for a fresh search.

Right now every request, whether a first load or a later page, sets pullRefreshView and dividerLine to GONE and calls searchHistoryView.disableSearch() before searchNewsListData runs. The comment relies on updatePagingState to show the list again only when results come back. For a paging request that means the list the user is scrolling vanishes, and it stays hidden if the next page fails or comes back empty. The isFirstLoading flag already separates a new search, where pageNumber resets to 1, from a load-more. So I only hide the list and divider when isFirstLoading is true, and I still disable search input on every request so a new query can't start mid-request. I'll update the comment to match.

Still to check: whether updatePagingState hides the list on an empty or failed later page. If it does, the list would still disappear, just later. A test should show the list stays visible during and after a page-2 request, including when it fails, and is hidden during a first search.